The fragment task queue can be touched from more than one thread, but it is backed by a plain, unsynchronized list. That can corrupt the queue or drop or misorder fragment transactions. Queue access should hold up under concurrent enqueueing, and the drop check should decide from a single, consistent read of the queue head.

TaskQueue keeps pending FragmentTask objects in a LinkedList and posts work through mainHandler. If enqueue is called off the main thread while the main thread polls or peeks, LinkedList gives no guarantees. Its links can be corrupted, or a peek can see a half-updated list. I want to swap the backing store for ConcurrentLinkedQueue, which is lock-free, keeps FIFO order, and still fits the raw Queue field. I'm avoiding Collections.synchronizedList or hand-written locking because they add contention and are easy to get wrong at every call site. One thing to watch is that ConcurrentLinkedQueue rejects null elements, so enqueue paths probably need a look to confirm nothing ever offers null.

shouldDrop currently calls peek twice. With concurrent access the head can change between the null check and the type read, and that can throw a NullPointerException or test the wrong task. I'll read the head once into a local and check that. The rule stays the same: a type 3 task is dropped while a type 1 task is at the head. A test should cover concurrent enqueues from several threads with no lost tasks, and shouldDrop on an empty queue and with a type 1 head.